In the picture screen, a quick left swipe that starts on a thumbnail pages to the next five pictures, but it also shows the thumbnail the finger went down on in the large image. That thumbnail belongs to the page that is sliding out, so the user sees a picture they never chose. A swipe should only change the page. Only a tap on the grid currently on screen should change the large image.

Both grids' onItemClick listeners set the large image from cityList using mnownum and the position. The only check is that the absolute index is not the last entry. During a fling the touch sequence goes down, moves and comes up. The outgoing grid still gets its click at the down position, and by then mnownum may already point at the new page. The result is a stray image, possibly a picture from the wrong page. The grid that is sliding out keeps its old page, and nowtype records which grid is on screen. The simplest fix is to have each listener also require that its grid is the current one: gridView when nowtype is 1, gridViewtwo when nowtype is 2. Suppressing clicks during the gesture detector's fling would mean coordinating two touch handlers, so the nowtype check is simpler.

The existing test's fling helper probably does not reproduce the click, so I'll drive a realistic sequence directly on the first grid. The finger goes down on the fifth thumbnail, moves left several times, comes up, and the main looper is idled. The test should then assert that the second grid has three items and that the large image is still empty. A tap on the new grid's first item should still show the sixth picture.